The comments above the tracker tests start with labels like "J27:", "J28:" and "J29:". These refer to a numbering scheme a reader of the tests cannot look up, so they only add noise. The comments should simply describe what each test checks.

Three tests in TrackerTest carry a comment that opens with a code: "J27:" above trackerStoresFixesUntilStopped, "J28:" above historyListsAndClearsRecords, and "J29:" above intervalAndMapStyleAreKept. Nothing in the file explains these codes, so they tell a reader nothing. The sentence after each code already says plainly what the test covers. I could replace the codes with something more meaningful, but the test method names already give each test an identity. So I drop the prefix, capitalise the first word, and leave the rest of each sentence as it is.

This is only a change to comments. No assertions, setup or behaviour change, and the tests should pass exactly as before. No other file changes alongside this one.